The reporter home action bar no longer compiles against the shared Compose components. Calls to VocAsyncImage pass `imgUrl` and `placeholderResId`, and the VocText call passes `textSize`. The shared components now expect `model`, `placeholder` and `fontSize`, the names other screens already use. The action bar should build again and look and behave exactly as before: the avatar with its white ring, the name, the follow toggle and the share icon.

The action bar content uses three VocAsyncImage calls and one VocText call. The avatar image takes `imgUrl = model.avatarUrl` and `placeholderResId = R.mipmap.pc_default_head` with crossfade. The follow icon takes `imgUrl`, choosing ic_reporter_focus_on or ic_reporter_focus_off from `focusState.value`. The share icon takes `imgUrl = R.mipmap.icon_share`. The name text sets `textSize = adaptiveSp(14)`. Other screens that go with this work call VocText with `fontSize`, so the composables probably now follow the Compose naming of `model`, `placeholder` and `fontSize`. The old names here no longer match.

I'm renaming the arguments at each call site. I won't add aliases to the shared composables, because that would keep two spellings alive. The values stay untouched: the same URL, the same resource IDs, `adaptiveSp(14)`, and the same modifiers, including the fixed 2.dp white border on the 21 avatar. The only thing to check is that `model` accepts both a String URL and an Int drawable ID, since the focus and share icons pass resource IDs. I still need to confirm that in VocAsyncImage's signature. Any other callers still using the old names need the same rename. A build, or a quick screenshot check of the bar, should show the avatar placeholder and the focus icon switching with `focusState`.